The watermark activity has two copies of the logic for looking up a file's display name. One lives in the activity and one elsewhere in the app, and they can drift apart. The single-image and multi-image share methods also repeat the same intent setup: MIME type, subject from preferences, read-permission flag and chooser. Please remove this duplication so that name lookup and share behaviour stay the same and stay consistent. A change to the share subject or MIME type should only need to be made once.

Right now getFileNameFromUri queries the content resolver itself for OpenableColumns.DISPLAY_NAME in a try-with-resources cursor and takes column 0 when moveToFirst succeeds. If any exception happens it is swallowed, and a null result falls through to the existing fallback below. SettingsBackupListener already has a static getDisplayName(Context, Uri), so I'll call that inside the same try/catch and keep the null fallback as it is. I still need to confirm that the helper returns null instead of an empty string when no row exists, and that it closes its cursor. If it does, behaviour matches what's there now. Once the query is gone, the OpenableColumns import is unused and can go. The Cursor import may still be used elsewhere in the class, so I'll leave it.

shareImage and shareImages differ only in the action (ACTION_SEND vs ACTION_SEND_MULTIPLE) and in how EXTRA_STREAM is attached: a single Uri versus putParcelableArrayListExtra. I'll build each intent with its action and stream in the public method, then pass it to a private share(Intent). That method sets type image/jpeg, the subject from the "ShareIntentSubject" preference with share_intent_subject as the default, FLAG_GRANT_READ_URI_PERMISSION, and starts the chooser titled select_share_client. Putting the common part in a private helper keeps both public signatures the same for callers. Extracting only the subject lookup would still leave the type, flag and chooser copied in two places.

A test should check that both paths produce a chooser wrapping an intent with the right action, an EXTRA_STREAM of the right shape (a single Uri or an ArrayList), type image/jpeg, the configured subject and the read-grant flag. For name lookup, it should cover a content Uri with a display name, a Uri whose query returns no rows (falls back), and a query that throws (also falls back).